Our code carries explicit casts that do nothing, such as converting a value to long when it is passed where a long is expected anyway. They clutter the alarm-time calculation and draw lint warnings. Remove the noise without changing how alarm dates are computed.

In ConcreteDateEvent the alarm time is computed by passing milliSecondsBefore, cast to long, into getMilliSecondsBeforeDateAndTime. That method already takes a long. If the variable is a long, the cast does nothing. If it is an int or another narrower integer, Java widens it implicitly at the call. Either way the argument value is the same, so dropping the cast cannot change the computed alarm or the Hebrew alarm date derived from it through JewishCal.SetGdate. I'm not touching the logic or the comment about the alarm falling on an earlier day.

The same redundant-cast pattern appears elsewhere: in DateAndTime, destMillSec is already a long before Time.set. In JewishCalendarView, a float result from Settings.System.getFloat is cast to float, and the int text sizes are cast to int after subtracting a constant. I'm cleaning those up together so the warnings go away. No test should change behavior; existing alarm-date tests should still pass unchanged.